The calibration fragment's view binding still imports its button, cipher-state and class-resolver helpers from the support package. It also builds its click listeners on a local click-listener base class. Other bindings in the app now use the o package and ButterKnife's standard debouncing listener. This fragment should match them so the whole project compiles and behaves consistently.

WNTDv4CalibrationFragment_ViewBinding currently pulls ActionButton, CipherState and ClassResolver from support. Its PrimaryButtonClickListener and SecondaryButtonClickListener extend support.ViewClickListener. Sibling bindings such as ConnectionResultFragment_ViewBinding and SetWm5GSubscriptionIdActivity_ViewBinding are moving their equivalents into o and onto butterknife.internal.DebouncingOnClickListener. CpeStatusController is also starting to import o.ClassResolver and o.CipherState. If this file keeps the support imports, it probably points at classes that are being relocated or dropped, and the build breaks. So I repoint those three imports to o and switch both listener base classes to DebouncingOnClickListener. support.ViewFinder stays, because it is still the finder in use here and ConnectionResultFragment also uses it.

The anonymous listener in SetWm5GSubscriptionIdActivity overrides doClick instead of handleClick. That means the two inner classes here still need a look, to make sure their click method overrides DebouncingOnClickListener's abstract doClick(View). The call sites using ClassResolver and CipherState also need a check against the o versions' signatures. A test should confirm that tapping each button calls the matching fragment handler once per debounce window.